The generic null-check helper, checkNotNull(Object, String), sits in FileUtils, a class about files and tasks. Callers such as the video player's download setup reach into FileUtils only to assert that a Uri or TimeUnit is non-null, which is misleading and couples unrelated code to a file helper. The check should live with the general app utilities and behave exactly as before.

In VideoPlayerAct, while building the download request, I parse the URL from MainActivity.currentTitles at AppPaths.currentIndex. Then I call FileUtils.checkNotNull on the resulting Uri and on the two TimeUnit.SECONDS values used for the retry interval and the progress interval. The helper throws a NullPointerException carrying the given message when the object is null. Nothing in that behavior has to do with files. It lives in FileUtils only because that is where it was put, next to the task-cancel code. I am moving it to AppUtils, which is the natural home for app-wide assertions, and deleting it from FileUtils so there is only one copy. I don't want to keep a forwarding stub there.

Here I add the AppUtils import and switch the three call sites to AppUtils.checkNotNull. The messages "uri == null" and "unit == null" stay the same. AppUtils needs an identical static method, taking an Object and a String, that throws NullPointerException with that message. Other callers of FileUtils.checkNotNull probably exist elsewhere and must be updated too, or the build breaks. A small test should confirm that a null argument raises NullPointerException with the exact message and that a non-null argument passes without any effect.